The chat message model classes have cryptic abbreviated names, BsMsgInfo and ChtContInfo, that are hard to read and search for. I want them renamed to clear, descriptive names, with every chat row item and adapter that uses them updated to match, and no change in behaviour.

The image row ItImage overrides bindData and takes a BsMsgInfo, which is the abstract base message class in the im.info package. Its sibling ChtContInfo holds the chat content returned by getChatMessageBean. These abbreviations are awkward, so I am renaming the classes to BaseMsgInfo and ChatContentInfo. This is a pure rename. A type alias or a deprecated subclass is not an option here, because ChatBaseIt extends SimpleItem parameterised on the base type, and every override of bindData or handleData has to match that parameter exactly or it stops overriding.

ItImage only needs its import and its bindData signature updated. The field access through getChatMessageBean().messageBody.image stays the same. The same update goes into ChatBaseIt, ItChatFace, TextItem, VoiceIt, GiftIt, ImMsgInfo, and the instanceof check in PhotoPagerAdapter. Anything else that refers to the old names probably still needs a search. The compiler is the real check here. A test only needs to confirm that each row still binds and that image rows still render.